The playback service keeps its shared state in fields with opaque one- or two-letter names such as Z0, c1, b1, B0, X0, W0 and y0. The sleep timer callback and the player listener read them, which makes the code hard to follow and easy to get wrong. These fields should carry names that say what they hold.

Today SleepTimerCallback, when saving timer state to the "TrackPlayerPrefs" preferences, reads the service's sleep timer through trackPlayerPlaybackService.Z0. The player listener does the same for the sleep timer. It also reads c1 and b1 for the last metadata sent and B0 for the shuffle controller, and X0 for the progress timer. None of these names says what the field holds, so the comments have to explain them. The service also keeps config as a property that forwards to a public H0 field.

I am giving each field a descriptive name: sleepTimer, lastMetadata, lastStreamMetadata, shuffleController, progressTimer, positionBaseline and notificationIdentity. config becomes a plain @JvmField, so the H0 indirection goes away. The fields stay @JvmField, so Java callers still read them directly. Every reader has to be updated together, including this callback, PlaybackEventListener, the service itself and the comments that name the old fields. Anything else that touches the old names still needs a search. This is only a rename, except that config also loses its private setter. Saving and ending the timer should behave exactly as before, and compiling the whole project is the main check.